ShippingAddress and several other nested models (Status, BrandValue, ConsumptionMark, CartV3BackgroundColor, Image, CMSBrandItem) are moving to generated Parcelable implementations. The hand-written creators of the order, cart and CMS responses that contain them must keep reading them from a Parcel, with the same parcel layout.

Here OrderDetailsResponseX's parcel constructor reads a presence int and, if it is non-zero, calls ShippingAddress.CREATOR.createFromParcel. That only works while ShippingAddress has a hand-written companion CREATOR. Once it becomes a generated Parcelable, the CREATOR is probably a JVM static field that Kotlin source cannot reach as a member, so this reference stops compiling. The other response models that embed these types have the same problem. Keeping hand-written companion CREATORs on the nested classes would defeat the migration. So I switch every such call to parcelize's parcelableCreator<T>(), which finds the creator whether it was generated or written by hand.

The rest of the read stays the same. The presence flag is still read first and 0 still yields null, so the layout the writers produce does not change. parcelableCreator looks the creator up at runtime, so the shrinker's keep rules for Parcelable CREATOR fields still need a look. A test should round-trip each containing model through a Parcel, once with the nested field present and once with it null, and check that the data comes back equal.